Our code reads Apollo toggles through calls with unreadable names, such as hundredthirteenngqmsqts and hundredthirteenwmoimkg. That makes the passport refresh check, and many others like it, hard to read and review. We want every call site to use the readable Apollo toggle API, with the same behaviour.

In PassportRefreshReceiver, on ACTION_REFRESH_EVENT, the code reads the wsg_fingerprint_passport_token_upload toggle through Apollo.hundredthirteenngqmsqts with a false default. It checks whether the toggle allows upload through hundredthirteenwmoimkg, logs the result and returns early if upload is not allowed. The logic is fine. The problem is only that the names are unclear. The same opaque calls appear across the project, in log dispatchers, interceptors and config helpers. These cover the toggle lookup, the allow check, the experiment accessor and the parameter getters.

I am switching this site to Apollo.getToggle(name, false).allow(), which matches the renaming done at the other sites. I keep the two-argument form so the false default is kept. I am not adding a null check on the toggle here. The code has no such check today, and adding one would be a separate decision. The other call sites and the project's Apollo wrappers (ApolloKeys, ApolloToggles, ApolloUtils) move together, so the build fails if any call is missed. A test should confirm that when the toggle is off the receiver returns before uploading, and when it is on the receiver goes on past the log line.